The activity lifecycle hooks report analytics screen start and stop through an unclear, hard-to-read call chain, `com.google.b.a.a.p.a(...)`, repeated in several activities. We want them to use the documented public Google Analytics tracking API, so the code is readable and maintainable, and tracking still fires on every start and stop.

Right now `onStart` in NewProfileActivity calls `super.onStart()`, then `com.google.b.a.a.p.a((Context) this).a(this)`. `onStop` mirrors it with `.b(this)`. The intent is start/stop analytics tracking, but the names say nothing. The same pattern appears in LogoActivity, CoffeeBreakActivity and MainActivity, so I'll treat them all together. I'm replacing it with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, and importing `com.google.analytics.tracking.android.EasyTracker`. I keep the super calls in the same order and keep the calls paired.

The `(Context)` cast existed only for the old call. Afterwards I should check whether the `android.content.Context` import is still used anywhere in each file. I also need to confirm that the analytics library providing `EasyTracker` is on the build path, and probably that its config resource exists. A quick check is that moving an activity through start and stop raises no missing-class error, and that screen hits still show up.